The path helpers in GifDrawableEncoder, pathOf and fileToPath, work with okio paths through a wrapper type and internal helpers whose names are unclear. Callers and tests have to wrap and unwrap values. The helpers should take and return plain okio Path values so the code is readable and works with the rest of the okio Path API.

Today pathOf touches the static OooO0OO_2.OooO00o, writes the name into a buffer-like OooOo00_2 through Ooooo00, then hands the buffer and the flag z to OooO0OO_2.OooO0Oo to get an o000000_2. fileToPath touches o000000_2.OooO0O0 and then calls pathOf with the file's string and false. The helpers are clearly building a path from a string with a normalize flag, but what these names do is unclear. I'll use okio's own Buffer, writeUtf8 and readUtf8, and String.toPath(z) to return an okio.Path. The stray static accesses appear to serve no purpose beyond touching a static. I'm dropping them, though that is worth a quick check.

I could drop the buffer round-trip and call name.toPath(z) directly. For now I keep the buffer, since it is plain okio and returns the same string. Callers of pathOf and fileToPath must now accept Path. ApkLibraryUtils and NativeLibraryTest are moving to Path too, and any other users still need a look. A test should pin down that fileToPath yields a Path whose toString matches the file's path. It should also check that pathOf with z true normalizes segments like "..", while z false does not.